Several job tests read back values from the test Firebase database, and each one hand-writes the same single-value listener with an empty onCancelled, followed by an idle() call. That repetition buries what the tests are checking and invites copy-paste mistakes. Tests should have one shared, concise way to read what is stored at a path.

In this notifications test, checking the stored notifications means attaching an anonymous ValueEventListener to db("Notifications"). Its onDataChange collects subject and message into a list, its onCancelled does nothing, and idle() is called so the callback runs before the assertion. The same pattern appears almost word for word in the upload-documents, set-MPIN, view-profile, dues and committee-members tests. Some of them already wrap it in a local helper (read, stored) that stuffs the snapshot or value into a one-element array.

I'll add one protected static helper on JobTestBase, next to db(path), that returns the DataSnapshot a reader of that path sees now. Returning the snapshot rather than a typed value lets callers iterate children, call getValue(), or map to a class. The listener and looper-draining details then live in one place. Here the loop becomes a plain iteration over the snapshot's children, and the DatabaseError and ValueEventListener imports are no longer needed. The test should still assert exactly ["Old form Details"].